The dating screens need four values from the server's base settings: the meet type, the greeting mode, and the WeChat account and QR-code URL. The app has no accessors for these today. Screens should get safe defaults when the settings are not yet loaded.

AppConfig already wraps values from SettingManager's base setting data, for example the forum title hint type. Each getter fetches BaseSettingDataEntity and returns 0 when it is null, so callers never handle a missing settings object. The entity is gaining meet_type, greet_mode, wx_account and wx_qrcode_url fields. The dating code will probably want these through the same AppConfig entry point rather than reaching into SettingManager itself.

I follow the existing pattern. The two int values fall back to 0 when the data is null. For the two strings I also return an empty string when the field itself is null, because the server may omit it and callers such as a text view or image loader are better off with "" than with null. I put them under a "dating" comment to keep them grouped. A test should check each getter with null settings, with present settings and a null string field, and with populated values.